The member order list fragment uses local variable names that hide what they hold. The search callback names its text parameter chatName, though it is the order search text. The adapter keeps the order status in statuss. The date-range check compares date and date1 without saying which is the start and which is the end. The two time-picker callbacks pad values into lDialogMoth, lDialogDay, hd and mTe. Please give these names that say what they mean, so the screen is easier to read and maintain. Search, status labels, range validation and time formatting must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. Today the text watcher's load callback takes a String called chatName and copies it into searchContext and search. The name looks carried over from a chat screen and misleads anyone reading an order search. The adapter's convert method reads item.getStatus() into statuss and branches on 3 or 4, 10, 12, 16, 24 and 11 to pick a status label. The confirm handler parses startTime into date1 and endTime into date, then rejects the range when date.getTime() is less than date1.getTime(). Each time-picker determine callback zero-pads month, day, hour and minute into lDialogMoth, lDialogDay, hd and mTe before building startTime or endTime.

The date check is the spot where bad names cost the most. With date and date1, the reader has to trace the parse calls to confirm that the comparison really means "end before start." Naming them dateStart and dateEnd makes the condition read the same as the toast "开始时间不能大于结束时间". I keep the strict less-than, so equal start and end times are still accepted. I also keep the outer guard that only validates when endTime is non-empty.

For the pickers, I use month, day, hour and minute. Shorter names like m or h would clash in meaning between month and minute, so they are no better. The parameter names onSelectDialogMoth and onSelectDialogMunite are misspelled too. I leave them alone, though they are not fixed by the listener interface's method signature. Renaming an anonymous class's parameters is legal, but I keep this change to local variables and the one lambda-style parameter. The zero-pad rule stays below 10 in every case, and the string layout stays year-month-day, a space, then hour:minute. The comment giving "-03-09 08:05" still holds.

I could also pull the duplicated padding into a shared helper used by both pickers, and the repeated blocks suggest it. But that is a structural change, and the request is for clearer names with the same behaviour. So I rename within each callback and leave any deduplication for later. I do the same for the status chain: I rename statuss to orderStatus and leave the if/else ladder as it is, with its order intact. The earlier checks on item flags such as isWashPart() still take precedence over the numeric statuses.

Inside the callback I need to check for shadowing. The new local names must not hide fields the anonymous classes use. Names like month, day, hour and minute need checking against the fragment's fields. If the fragment has fields with those names, the locals would shadow them inside determine. That would be harmless here because only startTime, endTime and the TextViews are touched, but it is still worth a look. I also need to confirm that content does not collide with anything referenced inside load. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test, so tests only need to confirm that nothing moved. A picker selection of month 3, day 9, hour 8 and minute 5 should still give "-03-09 08:05" after the year. An end time earlier than the start should still show the toast and return, while equal times pass. Statuses 10 and 11 should both show "全部洗好", and status 12 should still switch to the accent colour. Typing in the search box should still update both searchContext and search.